The lambdas that look up and mark display items carry a misleading field and constructor parameter name: MarkItemSynced calls its id `groupId`, though it is compared to `DisplayItem.type` as a message identifier. The names should say what the value is, so readers don't misread which item gets marked synced.

MarkItemSynced keeps a `helper` DataStore, an `onDone` callback and an int called `groupId`. In `invoke` it walks the holder's items, takes the first `DisplayItem` whose `type` equals `groupId`, and then acts on that match. The comparison is right. Only the name is wrong: the value is a message id, not a group id. The sibling lambdas (ItemUpdater, ItemFlagUpdater) are getting the same treatment. They move to `messageId`, and FindItemAction and FischMarker get names like `serial` and `tranDate`. So I'm renaming the field and the constructor parameter to `messageId`, not inventing another term.

This is a pure rename. The constructor stays positional with the same types, so callers still compile. Lookup behaviour is unchanged: first match wins. Code that reads the public field by name still needs a look, because `groupId` is public and may be accessed directly. Since behaviour doesn't change, I don't need a new test. The existing check that the item whose `type` matches the given id is the one marked should still pass.